The physiotherapy booking screen no longer builds. The shared classes it depends on have changed their shape. The booking-history cancel check, the diagnostic presenter's city view, the guest/prospect check, the physiotherapy presenter's request methods and the visit-slot response types now expose Kotlin-style members and stricter nullability and collection types. This screen still calls them the old way, so the module fails to compile. Please update the physiotherapy screen so it compiles against the current APIs. Back navigation, slot picking, address selection and pincode lookup must behave exactly as they do now.

The activity currently uses several helpers as Java-style accessors. It calls `BookingHistoryFragment.isCancelBookingResponeNOTGot()` as a method, `diagnosticPresenter!!.setSelectCityView(this)` as a setter, and reads `Utility.getInstance(this).isGuestOrProspect` as a property. Those shared types now appear to be Kotlin declarations. The cancel flag is a property, `selectCityView` is a settable property, and `isGuestOrProspect()` is a function. Sibling screens such as the ambulance and diagnostics activities, and the surgery-detail fragment, are being adjusted the same way. This file has to follow or the build breaks. The fix is to rewrite each call site to the new form and keep the conditions exactly as they are. The back-press callback and the toolbar back still bail out when the no-network fragment is visible, or when a cancel response is pending on `BookingHistoryFragment`.

Types also need attention. `visitslotResponse` has to become `NetworkResponse<VisitSlotsResponse?>?`, probably because the presenter or view callback now delivers a nullable payload. A slot's `time` is probably typed as a read-only `List` now. `visitDateTimeNetworkMap` is declared as holding `ArrayList<VisitSlotsResponse.Slot.Time>`. I could widen the map's value type, but that would spread into `dateTimeSlotContainer` and `convertVisitTimeSlotToStringList`. Wrapping each entry in `ArrayList(...)` is a small local copy and keeps the rest of the slot code untouched. The lists are tiny, so the copy costs nothing noticeable.

The presenter methods `getCityAndStateFromPincode` and `getPhysiotherapistSlots` now seem to expect `HashMap<String, Any>`. The maps built here are `HashMap<String, Any?>`, because values like `SELECTED_SERVICE?.psId` and `selectedCityObject?.categoryId` can be null. I'll cast at the call site rather than change how the maps are built, which matches what the surgery-detail fragment does. The edge case is a null value getting through. The cast is unchecked and won't fail at the call, so a null psId or categoryId would reach the presenter just as it does today. That needs a look in the presenter's request building, but it is not a behaviour change I'm introducing.

The `findViewById` lookups in the booking-slot sheet and the select-address sheet get `!!`, all except the one assigned to `etPincode`. Once platform types are stricter, the inferred local types would otherwise be nullable, and the later `.text =` and `onClick` calls would not compile. These IDs all come from layouts inflated right there, so the assertion only states what is already assumed. If a layout ever loses one of those IDs, it fails fast at the lookup instead of later. The same reasoning covers the `!!` after `Objects.requireNonNull(...)` on the date map lookup, which is already guarded by a null check just above it.

`onRequestPermissionsResult` has to take `Array<String>` instead of `Array<out String>`. That probably matches an override now declared in `BaseActivity`, and the body just forwards to super, so nothing else changes there. Other screens that override it on the same base class likely need the same edit. The fragment already assigns `presenter` and `otherReason` as properties, so the activity's fields are fine as they stand.

For testing, a compile of the module is the first gate. Beyond that, I'd check a few behaviours by hand or in instrumentation. Back is ignored while a booking cancel is pending on the history screen. The slot sheet still shows only dates with non-empty time lists and starts at the first available date. A 6-digit pincode triggers the city/state lookup, and a shorter one shows "Pincode should be of 6 digits." Guests and prospects still get the address-list path in `addressListResponse`.